The diff helper in the list screens' base package is hard to work with. It refers to support library and reactive types only through unclear short names such as c_2 and f_2, so its signatures say nothing about what they return. It also only diffs the screen's own item lists. I want it written against the real DiffUtil and Observable types. I also want a generic way to diff any two lists with a per-item comparison, computed only when subscribed to, so that callers can choose a background scheduler and keep large diffs off the main thread.

Today `calculateDiff` builds a `DiffCallback` over `oldItems` and `newItems`. It runs the diff through the type named `c_2`, wraps the result in `f_2.b(...)`, and chains two scheduler calls: computation, then main thread. Its own comment says why that scheduling does little. The diff runs while the argument to `just` is evaluated, so it happens on whatever thread calls `calculateDiff`. The opaque names hide this. I map them to `DiffUtil`, `DiffUtil.Callback`, `DiffUtil.DiffResult`, `rx.Observable`, `subscribeOn` and `observeOn`. Its behaviour stays as it is, and the comment now names `DiffUtil.calculateDiff`. `DiffCallback` has to extend `DiffUtil.Callback` in place of `c_2.a_2`, or the instance method stops compiling.

For the new need, I add a static generic `calculateDiff(oldItems, newItems, itemCallback)` that returns an `io.reactivex.Single`. The work goes inside `Single.fromCallable`, so nothing runs until subscription, and a caller's `subscribeOn` actually moves it off the calling thread. I could have copied the instance method's pattern, but that would repeat its eager evaluation. I also don't want a new `Callback` subclass for every item type. So I adapt a `DiffUtil.ItemCallback<T>` inside an anonymous `DiffUtil.Callback`. It reports the two list sizes and forwards `areItemsTheSame` and `areContentsTheSame` with the items at the given positions. `getChangePayload` keeps its default.

The lists are captured by reference, so a caller that mutates them between creating the `Single` and subscribing gets a diff of the mutated lists. The javadoc should make clear that the work happens on subscription. The file now imports both RxJava 1 `Observable` and RxJava 2 `Single`. Callers of the old method are probably unaffected, since its return type is the same class under its real name, but that still needs a look.

A test should subscribe with a recording `ItemCallback` and check three things: no comparison runs before subscription, the result's updates match known insertions and removals, and position lookups hit the right items.